The app's connectivity and ad helpers are scattered. Some screens check the network, show the "no internet" dialog and trigger interstitial ads through one utility class. Others do the same jobs through a second network class whose methods have different names. This full-text viewer screen is one of the first group.

We want every screen, this one included, to use a single shared set of these helpers under one consistent naming. Behaviour should not change: the same checks, dialogs and ads at the same points. The goal is to stop maintaining two overlapping helpers and make screens consistent with each other.

Today this activity leans on `AppUtils` from the util package for three things. It calls `isNetworkAvailable` to gate work, `showNoInternetDialog` when offline, and `showInterstitialAd` once the banner ad is loaded in `onCreate`. The network gate appears twice in `onCreate`: once before reading the `modelData` list from the intent extras, and once before building the `ImagePagerAdapter`. It also wraps every branch of `onClick`: the right and left arrows, the WhatsApp send, the clipboard copy and the share intent. Each of those branches falls back to the dialog when there is no connection.

The need is that the same three jobs live in two places. Other screens such as `SubMainActivity` and `VideoActivity` go through `NetworkUtils`, whose `isConnected`, `onConnected` and `showNoConnection` do what `AppUtils`' methods do under different names. Meanwhile this activity, `DPMainActivity` and `FullVideoStatusActivity` use `AppUtils`. Two helpers for one concern invite drift, for example one dialog getting reworded and the other not. I want a single home in the base package, `App`, that every screen calls.

I am keeping the method names `AppUtils` already uses (`isNetworkAvailable`, `showNoInternetDialog`, `showInterstitialAd`) rather than adopting the `NetworkUtils` names. More callers already use the `AppUtils` names, and in this file the move becomes a pure receiver swap with the arguments untouched. I considered leaving `AppUtils` as a thin forwarder to `App`. That would keep a second name alive indefinitely, which is the problem I am trying to remove. So callers should point at `App` directly.

The argument types are what I need to be careful about. The dialog calls pass `FullViewActivity.this` and the interstitial call passes `this`. Showing a dialog needs an activity context rather than the application context. So I should confirm that the methods on `App` are static and accept the same parameter types the old ones did. Otherwise these call sites fail to compile or, worse, get a context that cannot host a window. Beyond that, the control flow in this file stays exactly as it is. The double network check in `onCreate` and what happens to `items` on the offline path are not something this rename addresses, and they deserve their own look.

The other callers have to move in the same pass. In `DPMainActivity` and `FullVideoStatusActivity` the swap is from `AppUtils`. In `SubMainActivity` and `VideoActivity` it is from `NetworkUtils`, mapping `isConnected` to `isNetworkAvailable`, `onConnected` to `showInterstitialAd` and `showNoConnection` to `showNoInternetDialog`. I am also touching up the unclear single-letter calls in those files (action bar, fragment transactions, tab layout, pager callbacks, image loading) since I am editing them anyway. Once nothing imports the two old helpers, a project-wide search should confirm that before they are deleted.

For testing, a build with no remaining references to `AppUtils` or `NetworkUtils` is the first check. Behaviourally, an instrumented test on this screen should pin down four things. With connectivity off, tapping either arrow, copy, share or WhatsApp shows the no-internet dialog and does not change the pager page or the clipboard. With connectivity on, the right arrow advances the page and shows the last-page toast at the end. The left arrow moves back and shows the first-page toast at index zero. Copy places the current entry's text on the clipboard.